DragTracker's invokeSuspend takes the AwaitPointerEventScope as an explicit parameter and prefixes every awaitPointerEvent call with scope. It should read like a normal pointer-input block, called directly within an AwaitPointerEventScope receiver. The goal is cleaner, idiomatic gesture code with identical tracking behaviour.

Right now invokeSuspend(scope) loops forever. It waits on scope.awaitPointerEvent(PointerEventPass.Main) for the first pressed change and records its position, uptime and id. It sets dragState to true and resets dragging. Then an inner loop follows only the change whose id matches lastId and is still pressed. Every awaitPointerEvent call in it goes through the scope parameter, which is noisy and unlike how pointer-input lambdas are normally written. I'm turning the function into an extension on AwaitPointerEventScope so awaitPointerEvent resolves against the receiver. The logic, the pass used and the filtering stay exactly as they are.

Making it an extension member changes how it is called. Every caller that now passes a scope argument, probably inside an awaitPointerEventScope block, has to call it on the receiver instead. Those call sites still need a look. A test should confirm that a press, move and release sequence gives the same dragState transitions as before, and that events with no pressed pointer are still skipped.